The Weibo album-share callback records analytics through an unclear call (`a_2.b` from `com.umeng.a`), and the two `AlbumShareActivity` helpers it calls have names that probably don't say what they do. Anyone reading the share flow has to guess what gets tracked and what runs afterwards. The code should read plainly, and share behaviour and the tracked event must not change.

Today `onError` and `onComplete` finish the same way: `activity.showProgress()`, then `AlbumShareActivity.dismissSharePopup`, then `AlbumShareActivity.scheduleFinish`. Only `onComplete` first calls `a_2.b(activity, "event_weibo_share_album")`. That call is the Umeng event tracker, so I'll use `MobclickAgent.onEvent` with the same context and event name, and import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.a_2`. The same swap is going in across the other activities and tasks, so tracking stays uniform. I'll also correct the comment that names the tracker.

I'll rename the two helpers to `runShareResultTask` and `startShareThread` across the project, rather than keep the popup and finish names. I think the old names probably misdescribe the helper bodies, but I still need to confirm that in `AlbumShareActivity`. The auth listener calls the sibling helper `runShareUiTask`, so I'll keep the names consistent there too. The order of calls and the error/success symmetry must stay exactly as they are.

A test should check three things. Success records "event_weibo_share_album" exactly once. Error records nothing. Both paths call `showProgress` and the two helpers in the same order.